The avatar in the dashboard's navigation drawer header does not visibly draw anything useful. The image view has a drawable set, but the header still shows no recognisable dark avatar outline near the top of the image. The avatar should actually render, with solid black content at the top-centre of the image, so farmers see a proper profile image beside their name, mobile number and farmer code. The dashboard test should verify what is drawn on screen, not only that a drawable exists.

Right now `dashboardShowsHeaderChartAndLatestCollections` only checks `nav_header_imageview` by asserting that it returns a non-null drawable. That passes for any drawable, including one that is transparent or draws nothing where it matters. So the test cannot catch the actual complaint, which is that the header avatar looks wrong or empty. The fix has to go into whatever the header image view displays, probably its drawable resource or its layout attributes. I still need to look at those files to confirm exactly where the avatar is set.

Checking the drawable's class or resource id would be tempting, but that ties the test to one implementation and still says nothing about pixels. Instead I want to render the view into an ARGB_8888 bitmap and sample a pixel. I'll take one at the horizontal centre and an eighth of the way down, and require it to be exactly `Color.BLACK`. That point is probably where the top edge of the avatar artwork sits. Robolectric's legacy graphics mode does not really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to make `draw(new Canvas(...))` produce real pixels.

There are two edge cases. First, `Bitmap.createBitmap` fails if the view's width or height is zero, so the header must be laid out by the time `Driver.launch()` returns. That is worth confirming, because a drawer header is not always measured. Second, the exact-colour match means the artwork must be fully opaque pure black at that point, with no anti-aliasing or tint. I also drop the now-unused `assertNotNull` import.